The hand-written and generated Moshi adapters, this one for CurrentEvents among them, raise their null and missing-key errors through a project helper called JsonUtil. That helper sits in different packages in different files (jsonutil in most, util in at least one). The adapters should all use the single source of these errors that Moshi already provides. The errors and parsing behaviour must stay exactly as they are.

Right now CurrentEventsJsonAdapter reads "events" and "notices" in a selectName loop. An explicit JSON null for either key throws JsonUtil.unexpectedNull right away, inside the loop. A key that never shows up leaves its local variable null, and JsonUtil.missingProperty is thrown when the CurrentEvents is built. The trouble is where the helper comes from. Most adapters import it from jsonutil, but ConfirmPurchaseResponseJsonAdapter imports it from util. That makes two copies, or two paths, for what is meant to be the same Moshi-style error. I plan to import com.squareup.moshi.internal.Util and call its unexpectedNull and missingProperty with the same arguments. The call shape is identical, so the swap is mechanical. It also matches how Moshi's own codegen adapters report these errors. The other option is to pick one JsonUtil package and point every import at it, but that keeps a duplicate of Moshi's internal code alive.

The parsing logic does not change. A repeated key still lets the last value win, and a missing key still fails after endObject. Every other adapter that imports either JsonUtil has to switch in the same sweep. After that I still need to check whether JsonUtil is used anywhere else before I can delete it. Tests should pin down two cases. Explicit null must raise unexpectedNull naming "events" or "notices". An absent key must raise missingProperty with the same message text as before.